MembershipAgreementPresenter is marked @ScreenScope, yet it has a plain primary constructor, so the DI graph cannot build it. Screens that use it have to construct it by hand. It should be injectable directly, like the other screen-scoped presenters and adapters in the app.

Today MembershipAgreementPresenter has @ScreenScope on the class, but its constructor takes a MyAccountAgreementInfo and a MembershipAgreementDataAdapter with no injection annotation. The scope annotation is only partly useful, because the graph has no constructor it may call, so something probably builds the presenter manually. The codebase is moving many classes to constructor injection: ConnectAppPresenter, MyMembershipDataAdapter and most of the use cases gain @Inject constructors. I'll follow the same pattern here by importing javax.inject.Inject and annotating the primary constructor.

The dependencies still need a check. MembershipAgreementDataAdapter needs to be injectable or provided, and MyAccountAgreementInfo needs to be bound in the screen component, probably from the screen's arguments. Any hand-written provider or factory for this presenter should go, so there are not duplicate bindings. A test should build the screen's component and confirm that the presenter resolves as a single instance per screen.